The c_SetExp doodad is out of step with the naming the rest of the package uses. It still refers to its pool as a plain `pool` field, and it calls helpers by names such as `DoodadLinks.of`, `GelUtils.hashRef`, `g_DiscLog.discLog`, `init()`, `.doodad` and `find3`. Its neighbours (c_Selector, c_Wrap, c_ReadoutConcat) have moved to the `m_`/`p_`/`g_` conventions. The class should use the same names as everything around it, so the package builds and the pool allocator for this doodad can reach its pool. Behaviour must not change.

Today c_SetExp declares its pool as `static c_SetExp pool` and `p__Pool` returns that field. Sibling doodads such as c_Selector, c_Wrap and c_ReadoutConcat name the field `m__pool`, and the allocator helper for this class (SetExpPool) expects `c_SetExp.m__pool`. So the field has to be renamed, together with the one read in `p__Pool`. A compatibility alias would only keep two names alive.

The same mismatch runs through the rest of the class. `p_ResolveLinks` swaps `target` for its linked doodad through `DoodadLinks.of`, which becomes `c_Instance42.m_Of`. In `p_Parse`, `new c_ListWithIndex2().init()` becomes `m_ListWithIndex_new()` to match the constructor style used elsewhere. `GelUtils.hashRef` becomes `bb_gel.g_HashRef`, and both error messages go through `bb_disclog.g_DiscLog` with the same text as now. The node value's `doodad` field becomes `m_doodad`, and `find3` becomes `p_Find3`, which matches the "Self" branch that already uses `m_gelForDoodads().m_doodad.p_Find3`. That branch stays as it is.

This is purely a rename. The lookup order (Self first, then walking the gels that `p_GetGraphicalElements` returns until a target is found) and the messages do not change. Other classes that still reach for `c_SetExp.pool` or the old helper names would need updating too. I should grep the package for `SetExp` and those helper names, and probably check that whatever registers the pool assigns `m__pool`. The key check is that the package compiles. A test should then parse a setexp line both for "Self" and for a named gel, and confirm that `target` resolves to the same doodad as before and that `p_ResolveLinks` still redirects it to the linked one.